When a push message carries an image link that cannot be fetched, the notification should still appear with its title and body text. Nothing currently checks this, so a broken image could silently cost a user a match alert without anyone noticing.

The messaging service tests deliver data payloads and read back the notification posted under the given `notification_id`. They cover a message with no title, but none sends an `image_url`. Image loading is probably asynchronous, so the risky path is a download that fails and never posts anything. I want a test that pins down the fallback: the notification still appears, and its text is the same as without an image. Here that text is the title and body joined as "New match. Asha viewed your profile".

To get a failing image, I point `image_url` at a path on the local test `BackendServer` that it probably does not serve. That gives a real network failure, not an invalid URL, which could be rejected before any fetch starts. Because posting may happen only after the load fails, I poll with `Member.waitFor` (imported) until `shown(107)` is non-null before asserting the title. Only the test file changes.